The chat row models don't share one contract. Some rows expose their corner flags as `getRounded…Corners`, others as `isRounded…Corners`. `NoticeMessageUi` implements a different interface from its siblings. The shared interface also forces accessors that callers don't need through it. On top of that, `hashCode` and `toString` rely on a spread of overlapping helper methods with different names.

I want every message row to implement the same interface with the same corner-accessor names. I want the helpers to be one consistent set. Existing `equals`/`hashCode` agreement and the `toString` text must stay exactly as they are.

Today `WhisperMessageUi` implements `MessageUi` through `getRoundedTopCorners` and `getRoundedBottomCorners`. It also carries `@Override` on `getShowDividerBelow`, `getDarkBackgroundColor` and `getLightBackgroundColor`. Its `hashCode` mixes `HashBuilder.hashString`, `HashBuilder.hashInt`, `HashBuilder.hashObject`, `HashCombiner.hashLong` and `HashCombiner.combine`. Its `toString` uses `HashCombiner.appendStrings`. Other rows name the same things `isRoundedTopCorners`, `addString`, `mixLong` and so on, so nothing lines up across rows.

I'm settling the interface on `hasTopCorners` and `hasBottomCorners`, which reads the same for every row. The interface will no longer declare the divider and background-colour accessors, so those methods lose `@Override` but stay as plain public getters on each class. `NoticeMessageUi` moves from `ChatEntry` to `MessageUi` so all rows share the type. In `AutomodMessageUi`, the constant-false override becomes `isHighlighted`. Its `reason` field changes type there too, which I need to follow through separately.

For hashing, I'm routing everything through one set of names:
- `HashCombiner.hashString` for strings.
- `HashBuilder.combineInt` for ints.
- `HashCombiner.combine` overloads for longs, booleans and objects.
- `appendFields` in place of `appendStrings`.

The alternative would be adding more aliases to each helper class. That would keep the sprawl, so I'd rather collapse to one vocabulary now. The fold order and the multipliers of 31 (and the 961 step that skips `recipientId`) must stay exactly as they are. The comments make the point directly: `hashCode` has to cover the same fields as `equals`, in the same sequence. The constant 1231 for `enableRipple` and the trailing `replyTargetBadges.hashCode()` added without a multiply are part of that contract too.

The risky spots are the call shapes that change. The object overload takes the running hash first, then 31, then the object. That order is reversed from `hashObject(obj, acc, 31)`, so `badges`, `links` and `emotes` need care not to swap arguments. The long overload keeps the value first.

With three `combine` overloads of the form (long, int, int), (int, int, boolean) and (int, int, Object), I need to confirm Java picks the intended one at each call. That matters most where an int might widen to the long form. I also need to check how the object overload treats null, because `hashObject` may have handled it differently. `replyTargetUserId` keeps its inline null check contributing 0, so that path is unaffected.

Beyond these row classes, every caller of the old corner getters has to move to the new names. Any code that read the background colours or the divider flag through the interface now needs the concrete type or another route, and that still needs a look. The helper classes themselves must provide the new methods, and the old ones can go once nothing references them.

Tests should pin down a few things:
- Two equal `WhisperMessageUi` instances, and the other rows, produce equal hashes.
- A change to each individual field, such as `badges`, `links`, `emotes`, a boolean flag or a colour, changes the hash.
- `toString` output is character-for-character unchanged, including the literal `recipientId=null` and `enableRipple=true` segments.
- Each row type can be used through `MessageUi` with `hasTopCorners` and `hasBottomCorners` returning the stored flags.